The settings screen code in the MIDlet and the config store use names that tell a reader nothing, or that are simply wrong. The form and its two font pickers are called n, n1 and n2. The label and value arrays are Ns, Ns2, Ns1 and Ns21, and the saved indices are nn1 and nn2. The two "extra" options pass through as arg1 and arg2, and in the store they are called showSourceCode and asciiCharView, though the form labels them translation and transliteration. Rename all of this so that each name says what it holds. Stored data and behaviour must stay exactly the same.

Today the settings handler builds a Form stored in the field n. It adds two text fields for the text and background colours, an exclusive ChoiceGroup n1 for font size, another n2 for font style, and a multiple-choice group extra with two entries labelled "Перевод" and "Транслит". When the form is confirmed, the command handler parses both colours through getColor. It returns early if an Alert has become current. Otherwise it copies the selected indices into the statics nn1 and nn2, looks up HexEditor.fontSize and fontStyle through Ns1 and Ns21, and turns the two extra flags into arg1 and arg2 as 0 or 1. It then calls ConfigStore.saveConfig with those values.

The trouble is purely one of naming. Short names like n, n1, Ns21 and nn2 force a reader to track down each declaration. The code already carries a comment explaining that Ns and Ns2 are labels parallel to Ns1 and Ns21. The config store side is worse than vague, because it is wrong. saveConfig calls its second colour highlightColor, and the record comment mentions HEX highlighting, yet the form labels that colour "Фон", background, and the caller passes HexEditor.backgroundColor. The two extra values are called showSourceCode and asciiCharView, which have nothing to do with translation and transliteration. The local variables color and color2 in the handler are just as opaque.

I choose names that follow the UI labels and the HexEditor fields they feed. The names are settingsForm, fontSizeChoice, fontStyleChoice, fontSizeNames, fontStyleNames, fontSizes, fontStyles, fontSizeIndex and fontStyleIndex. The handler locals become textColor and backgroundColor, and the flags become translation and transliteration. I could instead give the labels and values a paired structure, such as a single table, which would drop the parallel-array comment entirely. That would change more than a rename, so I keep the arrays separate and rewrite the comment with the new names. I also leave pH, pD and extra alone for now, since their meaning is clearer from context. Keeping this step behaviour-neutral matters more to me than finishing every cleanup at once.

The statics nn1, nn2, Ns1 and Ns21 are public and are read by ConfigStore.loadConfig. That file has to change together with this one, or the build breaks. I will search the whole project for any other users of the old names before finishing. In loadConfig, the values read from record 3 go into locals that I rename to translation and transliteration. I also drop the redundant zero-initialisation there. The flag logic itself does not change: a flag becomes true only when its stored value is exactly 1, and any other value leaves it as it was.

On edge cases, nothing moves. Record layouts and offsets are untouched, and so is the order of arguments to saveConfig and encodeRecord. Record 1 still holds text and background colour, record 2 holds size and style indices, and record 3 holds the two flags. An out-of-range stored index still goes straight into fontSizes or fontStyles without a bounds check, as the existing comment notes. A bad colour still saves nothing, because of the Alert check.

Testing here is about proving nothing changed. A config saved before the rename should load to the same font size, style, colours and extra flags. Confirming the settings form with each combination of choices should write the same six-byte records as before. HexEditor should relayout with the matching font, and the form should open with the previous selections already marked.